Across the fragments, thread priority is raised with a bare -1 passed to setThreadPriority. Readers cannot tell what that number means. The calls should say their intent in readable terms and keep the same behaviour, so the code is easier to understand and maintain.

In CPUFragment, setThreadPriority(-1) is called in two places: inside the periodic runnable before cpuFrequencyCounter.getUpdatedFrequency(), and in view setup before readCpuCoreCache(). The same literal appears in DeviceFragment, GPUFragment, DisplayFragment, GPUData's UI-thread runnable and BatteryFragment's receiver and runnable. The -1 is a niceness value, one notch more favourable than the default priority. Written bare, it looks like an error code or a sentinel.

The framework already defines this value as android.os.Process.THREAD_PRIORITY_MORE_FAVORABLE, which is -1. I'll use that constant rather than add a local one, so the value passed doesn't change and no behaviour changes. BatteryFragment imports Process, so there I'll use Process.THREAD_PRIORITY_MORE_FAVORABLE. I'll do all call sites together so none keeps the raw number. A test can't really observe this; what matters is that it still compiles and the calls still pass -1.